The YouTube import prompt test only checks that the dialog's view is visible. It never checks that the question and both answers ("Don't show again", "Got it", "Open YouTube") actually fit on a phone-sized screen. A layout that pushes a button off-screen or clips it would still pass. The test should run at a typical phone size and fail when any of these texts cannot be seen.

Today YtImportDialogTest signs a user in, resumes the home screen, and finds the YtImportDialog by its tag. It then asserts only that requireView() is VISIBLE before clicking the R.id.known answer. Visibility says nothing about whether the texts are drawn within the window. Also, Robolectric's default screen qualifiers are not a deliberate phone size, so the layout is not pinned to a realistic phone screen. I want the class pinned to a realistic phone at "w360dp-h640dp-xxhdpi", as the other screen tests in this round are.

The dialog lives in its own window, so checking the activity's decor view is not enough. I search the dialog window's decor view, from getDialog().getWindow(), and call Screens.sees there for each of "Don't show again", "Got it" and "Open YouTube". The text goes in as the assertion message so a failure names the missing string. Going by text instead of view ids matches what a user reads and covers the message as well as the buttons. This needs assertTrue and testing.Screens imported. The later click on R.id.known stays as it is.